The media-type detection gives false positives. It checks the first 16 bytes of a file against known magic signatures by searching their hex text, so a signature can "match" while straddling two bytes, starting halfway through one. Unrelated files then get reported as a media format or as having a known header. Matches should count only when the signature starts on a real byte boundary; a signature later in the header, such as MP4's "ftyp" at byte offset 4, must still match. Separately, a failed metadata probe should not leave its retriever unreleased.

Both signature checks turn the header bytes into a hex string with bytesToHex and then test `header.startsWith(key) || header.contains(key)`. The startsWith half adds nothing, because contains already covers it. The real problem is that contains works on characters, not bytes. Each byte is two hex characters, so a key can be found starting at an odd character index, made from the low nibble of one byte and the high nibble of the next. That is not a real signature, but today it counts as a hit, in both the format lookup and the boolean header check.

I'll require the key to start at an even index: `header.matches("(..)*" + key + ".*")`. Here `(..)*` eats whole bytes before the key, and `.*` allows anything after it. That keeps "anywhere in the first 16 bytes" working, so ftyp at offset 4 still matches. I'm choosing this over an indexOf loop that checks for an even index because it stays one line and fits both call sites. Splicing the key into a regex is only safe because the keys are hex digits, which have no regex meaning. That assumption is worth a look if non-hex keys are ever added. I also need to confirm that bytesToHex emits two characters per byte with no separators, since the even-index logic depends on it. HashMap order still decides which format wins when several keys match.

In the metadata probe, I'm moving the MediaMetadataRetriever outside the try so the catch can release it, and I'm guarding the release itself with its own try. Whether the success path releases it still needs a look. Tests should cover a key at offset 0, the ftyp case at byte 4, and a header where the key's hex appears only at an odd index, which must now be rejected.